Event types across the app are raw integers. GlobalEventManager switches on bare numbers like 3, 17, 33 and 49 and posts events with literals like 48 and 54, and other screens do the same. The only hint of what a number means is the occasional Chinese comment. That makes it easy to post or handle the wrong event, and hard to see who produces and who consumes a given event. Every event type should be referred to by a readable name that is shared between senders and receivers. Dispatch behaviour must stay exactly the same.

Today `dealWithGlobal(BaseEvent event)` in GlobalEventManager switches on `event.type` using bare integer case labels: 3, 25, 33, 36, 17, 18, 32, 49, 69, 66, 1, 67, 39, 40, 41 and 38. The same class also posts with literals: `new BaseEvent(17, -100)` when the find-phone timer ends, `post(40)` when notifications are disabled, `new BaseEvent(48, 0..3)` across the AGPS push callbacks, and `post(54)` once notification access is ready. HomeFragment, MainPresenter, DeviceFunctionFragment and MainActivity use the same numbers. Each of those sites has to agree on the meaning of, for example, 21 or 33. Nothing enforces that agreement except memory and scattered comments.

The cause is that no single shared vocabulary exists for event types. The fix I want is to refer everywhere to named int constants in the basic eventbus package. These would live in `EventConstant`, next to `BaseEvent` and `EventBusManager`, and every literal would be replaced with the matching name, such as `FORCE_RESET_EVENT`, `STOP_FIND_PHONE_NOTIFY`, `AGPS_EVENT`, `OTA_NEED_UPGRADE` and `NOTIFICATION_PER_READY_EVENT`. I considered an enum or a separate event class per type, since `BaseEvent` already carries a typed payload. That would change the `type` field, every subscriber signature, and the `post(int)` overload used here. It would be a behavioural refactor rather than a naming one, so I'll keep `type` as an int.

Because these names appear as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals. A getter or a computed value would not compile in a switch. This also gives me a useful safety net. If two names in one switch resolve to the same value, the compiler rejects the duplicate label. For example, `DEVICE_UNBIND_SUCCESS` and `DEVICE_BIND_SUCCESS` both appear in HomeFragment's switch, so a collision there would fail the build. That check does not cover plain `if`/`else` chains like the one in DeviceFunctionFragment's `handleEvent`. That chain already tests `BATTERY_COM_EVENT` twice, so the second branch is unreachable. I'm only renaming here, and I'm not changing that logic as part of this.

The critical edge case is value fidelity. Each constant must equal exactly the number it replaces, or events silently stop reaching their handlers. I'll map carefully: 3 to force reset, 25 to bind change, 33 to unbind success, 36 to AGPS request, 17 to stop find phone, 18 to look for phone, 32 to call-BLE status, 49 and 69 to OTA need-upgrade and success, 66 to policy updated, 1 to foreground switch, 67 to device language, 39 to device reset, 40 and 41 to the notification and call permission prompts, 38 to SMS without permission, 48 to AGPS progress, and 54 to notification-permission ready. The payloads stay untouched. The -100 for stop-find-phone stays, as do the 0 to 3 AGPS stages and the boolean forced flag on OTA. The case bodies, their ordering and HomeFragment's fall-through chain from 20 through 33 into 21 also stay the same.

Beyond this class, every producer and consumer of these types has to switch over together, or the code ends up with a mix of names and literals. That includes HomeFragment, MainPresenter, DeviceFunctionFragment, MainActivity and probably other subscribers. Each needs the new import. Some inline comments still cite the old numbers, such as "type 32 event" and "Event 49". They remain true as long as the values are preserved, but they are worth a look afterwards.

For tests, the most valuable check pins each constant to its previous integer value, so a later edit to a constant cannot quietly break routing. Beyond that, a handler test can post `new BaseEvent(EventConstant.DEVICE_LOOK_FOR_PHONE, ...)` and the stop event and assert the same reactions as before. It can also confirm that the AGPS callbacks emit `AGPS_EVENT` with data 0 on start, 1 on progress, and then 2 on success or 3 on failure.